The composable lambda for the back-arrow icon in the profile's top-categories limit screen calls Compose runtime members through unclear short names like `i()`, `H()`, `Q()` and `P()`. Nobody can tell at a glance which call skips, which traces, or how the trace calls pair up. The call sites should use the runtime's descriptive names, and behaviour must stay exactly as it is.

Right now `invoke` runs the body unless `($changed & 3)` equals 2 and `$composer.i()` is true. In that case it calls `$composer.H()` instead. Inside the body, `ComposerKt.H()` guards both `ComposerKt.Q(...)` before drawing the `IconKt.a` back arrow and `ComposerKt.P()` after it. The same short name `H` is used on both the composer instance and `ComposerKt`, for what are clearly different operations. That overlap is the main source of confusion. By their roles these are the skipping query, skip-to-group-end, the trace-in-progress check, trace start and trace end. I'll rename the calls to `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`.

I'm keeping the control flow as it is, including the redundant `return` inside the end-trace guard. The only goal is readable names, so restructuring is out of scope. The trace key -403326981 and its label string stay exactly the same, and so does the start/end pairing under one check. The sibling lambdas and `ComposableSingletons` classes need the same renames so the names stay consistent across them, and the rest of the project should probably get a search for leftover short names. A test should pin down two things. When skipping is reported with bits equal to 2, only the skip runs. Otherwise the icon is emitted, with trace start and end paired whenever tracing is on.